On the same-city list, a slow reply to an older page request can land after a newer request, such as a pull-to-refresh, and overwrite or mix into the list. Separately, a match-room record left over from an earlier flow can leak into a later video-room or cancelled join. Stale data should be ignored.

Today refreshListCallBack trusts whatever arrives. The presenter passes getPageSize() into the currentPage parameter, so the view cannot tell which request a reply belongs to. On page 1 it clears the rows and the seen-id set, so a late reply to an earlier request can wipe or corrupt what a newer request already loaded. My fix is to have fetchMarkCityListV2 pass back the page it requested, which means making that parameter final for the callback. The view then returns early when currentPage differs from its own page field. That guard must come before setRefreshing(false) and the merge. Matching on page number alone is simpler than a request token. It can still accept two replies for the same page, but it covers refresh racing against load-more. A test should fire page 2, then refresh to page 1, and deliver the page 2 reply last. That reply should be dropped.

In the same area, mMatchRoomInfo survives after its use ends. I null it when the user cancels ExclusiveJoinDialog. I also null it when entering through the vedioRoom branch, which sets mPartyRoomInfo, so later permission callbacks don't act on an old match room.